The share observer and its sibling event observers name their key values with opaque placeholders such as str2. A reader has to trace each use to see that the value is a document id compared against the current item and the rerank manager. Rename these locals to say what they hold, so the logic reads plainly without changing behaviour.

In ShareObserver.onChanged the event value is cast to a String and stored in str2. It is null-checked and compared with the current item's docId. If it matches, the share count update and the BrivaTor report run. A second comparison against rerankManager.getCurrentDocId() decides whether reportRerankByType("share") fires. Nothing about str2 tells the reader it is a document id, which makes both comparisons harder to check. Renaming it to docId fixes that.

This is a pure rename. The null check, both areEqual calls, the argument order in each, and the AppMethodBeat markers all stay exactly as they are. I keep the casts and the Intrinsics calls rather than reshaping the code into something more idiomatic, so the result is easy to compare with the current version. The same rename applies to CommentObserver, DownloadObserver and ToppingObserver, which share this shape. Clearer parameter and local names also go into FeedActionHandler, and clearer local names into InvalidStatusCheck. No new test is needed. Existing behaviour tests should still pass: a share for a non-current doc must do nothing, and rerank feedback must fire only when both ids match.